Creating a mind map with "AI new" from the home screen is broken. After tapping "+", then "AI new", typing a topic and starting, the user should land in the editor with a new map: the typed text as the root, and the generated outline built beneath it. Today this flow fails along the way, and the editor does not end up open showing the generated map. One-click AI creation is a main entry point into the app, so it has to work from start to finish. It also needs a test that exercises the real home-to-editor path against a local server.

In `MainActivityContainer`, the AI-create callbacks for both the chat-create and the generate paths build a `CloudMapFileVO` through `TemplateManager`. They then call `mainViewModel.dataCache.postFileTaskFull(...)` and `mainViewModel.hideCreate()` directly. That callback runs on a pool thread. The view model events are probably set with main-thread-only calls, so the request to open the file either throws or never arrives. I'll wrap both calls in `runOnUiThread` at both sites. I prefer that over switching the events to a background-safe post. It keeps the order of "post the file task, then hide the create sheet", and it doesn't risk a posted value being merged or overtaken by the next one.

Once the editor starts, `EDCanvasView.setDocAider` calls `pageListener.onPageReady()` synchronously. When the document is bound before the hosting activity has resumed, the host is still starting and is probably not ready for that signal. The generation that should follow never happens. The web view reports readiness after a render round, so I'll do the same here with `post(pageListener::onPageReady)`. Deferring to the next message mirrors that behaviour rather than adding a separate "host ready" handshake.

`PageManagerFragment` uses the emitted value directly as an index into `doc.getPages()`. That value is also the zoom mode that `applyZoom` sets, which is 2 for a one-click generated map. A fresh generated map has fewer pages than that, so `get(second)` goes out of bounds. Untangling zoom mode from page index would be the cleaner design, but it reaches further than this bug. A bounds check that yields null falls into the existing `page == null` return, and that is enough. Index 0 and 1 behave as before whenever the pages exist.

The test has to drive the real path rather than calling `AiRouter` directly. The local server has to answer several requests. It serves the product config with nothing disabled and an empty oss listing for user 42. It also answers the user/token check with the user included, because a reply without the user ends the session. Storage permissions are granted and the server signs in user 42. Then the test starts `MainActivity`, waits for the token check, switches to the file tab, taps `createDocImage`, then `createAi`, and waits for `AiGeneratedFragment` with `canGenerate`.

Before the test taps start, it clears `TimeUtils.lastClickTimes` so the click debounce doesn't eat the tap. It also clears the shadow's started activities, so the intent it captures is the editor's. It then builds `TabletShowMindFileActivity` from that intent and waits for the "MindFragment" tag.

The streamed frames are "\nDay 1\n  Morning" followed by an end frame. With those, the outline must read "Trip, Day 1 < Trip, Morning < Day 1". I'll write a small helper that walks `collectTopics` and prints each topic with its parent's text. The test also asserts that the editor isn't finishing, and that a `/api/ai/gpt/chat?` request carried `txt=Trip` and `type=20`. That distinguishes it from the `type=21` used by the existing generate-fragment test. The editor controller is paused, stopped and destroyed in a `finally` block so a failure doesn't leak into other tests.